LiveEventRefresher and its sibling use cases in home.domain import Unit, Continuation, IntrinsicsKt and Intrinsics from unclear melnotro.* packages, and call a terse Intrinsics.l null check. They should use the standard Kotlin runtime classes instead, so the code reads plainly and links against the real runtime.

Right now LiveEventRefresher pulls Unit, Continuation, IntrinsicsKt and Intrinsics from melnotro.fw, melnotro.kw, melnotro.lw and melnotro.uw. Its constructor guards the repository with Intrinsics.l(repository, "repository"). Those package and method names say nothing about what they do. They probably only mirror the Kotlin runtime, and keeping them ties the class to packages that other files are moving away from. ForcedFetcher, PremadeAkoLoader, SyncRefresher, CompetitionRefresher, KycBannerFlowUseCase, RefreshBanners and the paging use cases all need the same move.

I'll change the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics. I'll also replace l with checkNotNullParameter. That assumes l has the same contract, meaning it throws on a null argument and names the parameter "repository"; I should confirm this before swapping. I'm not adding wrappers or aliases, because direct runtime calls are clearer.

The rest of the class body, including any comparison against the COROUTINE_SUSPENDED marker, still needs a look for leftover melnotro references. A test should check two things. First, constructing with null still throws and names "repository". Second, the refresh still returns the suspension marker by identity, or Unit.INSTANCE when the repository completes.